The rendering test's buffer exposes per-render-type vertex counts through an accessor whose name, `vertices()`, reads as if it returns the vertices themselves. Callers should get an accurately named accessor so the test states what it checks. Behaviour stays the same.

The test draws each entity into a `MultiBufferSource.BufferSource` and then asserts that some render type whose texture equals the renderer's texture for that entity received more than zero vertices. It reads those counts from `buffer.vertices()`, which maps render types to numbers. That name implies a collection of vertex data rather than a tally, and it will mislead anyone extending the test. I am renaming the accessor on the buffer class to `vertexCounts()` instead of adding a second method or a comment, since one clear name is easier to maintain than two or than a note explaining a bad one.

The map's contents and the `drawn.getValue() > 0` condition stay exactly as they are. The only risk is a missed reference. The buffer class itself needs the rename, and I still need to check for any other callers of the old name in the project. The existing assertion, still run once per entity type, is enough to pin the behaviour. No new test is needed.